The personal center's bottom menu has only one entry, the privacy policy. From this menu a job seeker cannot open their profile editor, their resume, the settings screen or the job-acceleration services. They have to find those screens some other way, or cannot reach them at all. The menu should list four more entries after the privacy entry: edit personal info, my resume, settings and job acceleration. Each needs its own icon and title, and tapping it must open the matching screen. Tapping privacy must still open the privacy list.

Right now PersonCenterViewModel fills btObservableList in its constructor with a single PersonCenterBottomItemViewModel: the privacy icon with the personcenter295 title. doFunction(pos) has one case. Position 0 starts PrivacyListActivity through ActivityUtils. No other index does anything, so the menu cannot grow without this switch growing too. The settings and job-acceleration screens (PersonSettingActivity, JobAccelerateActivity) are being added alongside, so this menu is where users will enter them. EditMyInfoActivity and ResumeInfoActivity are also to be reached from here.

I'm appending four items in a fixed order after privacy. They use the icon_edit_info, icon_resume, icon_setting and icon_accelerate mipmaps with the login40, personcenter6, setting_title and accelerate_title strings. The tricky part is the index doFunction receives. With five entries, the position an item reports appears to be shifted by one compared with the single-entry case. I still need to check exactly how PersonCenterBottomItemViewModel derives it. To avoid guessing wrong, I let both 0 and 1 fall through to the privacy list. Then 2 through 5 map to edit info, resume, settings and job acceleration, in the same order the items are added. I'm keeping the existing switch-on-position design rather than giving each item its own click command, because the item view model already calls back into doFunction and the rest of the screen follows that pattern. The trade-off is that list order and case numbers must stay in step. A short comment at the shifted case should make that visible. Every new branch needs its own break so the cases don't fall into each other.

A test should build the view model and check that the list holds five entries in this order with these titles. It should then tap each entry through its item view model and assert that the started activity is the expected class. That pins down the real position mapping, not just my reading of it. It's also worth confirming the four new mipmaps and string resources exist, since a missing resource would only show up at runtime.